The Robolectric test classes each carry their own copies of the same UI steps. There is the login through the side menu's personal page, the long-press on a list row followed by a pick in the dialog, the wait for a toast, building a BusTransferSchemes trip intent, and starting the location service. CollectFavouritesTest, NearbyBikeTest and the personal-centre tests all repeat them with small differences. When the app's flow changes, every copy has to be fixed separately. The tests should share one set of these steps, behave exactly as they do now, and be shorter and easier to read.

In CollectFavouritesTest, `login()` does the whole flow by hand. It finds the side menu `ExpandableListView` through `AppState.mainInstance`, clicks child 0 of group 0, and idles the main looper. It then checks that `FlipperLayout`'s child 1 is a `PersonalView`, types the phone "13900000001" and the password "654321" into the register fields, and presses submit. Last, it builds `PersonalCenter` from the next started activity. `collectFirst` long-presses row 0 through the list's long-click listener and clicks item 0 of the latest `ShadowAlertDialog`. `openTrip` builds an intent with the start fixed at 嘉兴火车站 (120.7627, 30.7622) and the end at 梅湾街. There is also a private `awaitToast` that waits for `ShadowToast`'s latest text. The bike and personal tests hold near-identical copies of these steps, plus their own menu-page opening and location-service startup.

The cause is simply that `TestBackend` only offers the backend, the app start and the waits `await` and `awaitNextActivity`, so each test class grew its own helpers. My fix is to move the shared steps into `TestBackend` as public static methods and have every test call those. Each test class stays self-contained. The other option, an abstract base test class, would tie together tests whose setups differ. The bike test starts the location service and the favourites test does not, and a static utility avoids that coupling. It also matches how `TestBackend.await` and `awaitNextActivity` are already used.

In this file, `login()` becomes a single call to `TestBackend.logIn(main.get(), phone, password)`. That method has to do exactly what the local code did, including the assertion that the flipper's second child is a `PersonalView`, so the tests keep failing in the same place if the menu order changes. `collectFirst` uses `longPressAndChoose(history, 0, 0)`, which means row 0 and dialog item 0. The meaning of both arguments has to stay clear in that helper's signature. `openTrip` becomes `open(BusTransferSchemes.class, tripFromStation("梅湾街", 120.7626, 30.7519))`. That only holds if `tripFromStation` fills in the same start name and coordinates of the railway station that were hard-coded here, and I'll check it against the old literals. The local `awaitToast` goes away in favour of the static import, and it must still compare against `ShadowToast.getTextOfLatestToast()` through `await`.

A few edge cases need care. The long-press passes a null view, so the shared helper must keep tolerating that, because the app's listeners only read the position. `awaitNextActivity` grows an overload that asserts the class of the started activity, and `openNext` builds on it. Login should use the same check for `PersonalCenter` so a wrong redirect shows up clearly. `rowOf` has to cope with a null adapter, because some lists have none before data arrives.

After the move I need to clean up imports. This file no longer needs `Looper`, `View`, `EditText`, `ExpandableListView`, `RuntimeEnvironment`, `ShadowAlertDialog`, `AppState`, `PersonalCenter` or `PersonalView`. I'll check what remains: `Intent`, `ShadowToast`, `Robolectric` and `FlipperLayout` may still be used further down, so I'll keep those unless the compiler says otherwise. NearbyBikeTest swaps its marker tap and service loop for `tapMarker` and `startLocationService`, and `openMenuPage` now takes the activity. The personal tests use `text`, `cell`, `open` and `openNext`.

No new behaviour is being tested here. The check is that every existing test in these classes still passes unchanged. If anything, the shared login and long-press are now exercised by several classes, which pins their behaviour down more tightly than the separate copies did.